Class files that come from the unpacked library archives are deleted on every build whenever a library puts classes in a package that our app or stub sources also use. Because unpacking runs only once, those library classes never come back, and later builds fail or behave differently. Updating or replacing a library archive is also ignored until someone wipes the unpack directory by hand. Library classes should survive the cleanup of stale app classes, and a changed set of archives should be noticed and unpacked again, so incremental builds match clean ones.

Today `main` lists the `.aar` files under `aar-files` and unpacks each into `aarDir`, copying their class entries into the shared `classes` directory. It does this only when the `.done` stamp is missing. The stamp is written empty, so its existence is the only thing checked. Later, `dropCompiled` runs over `src/main/java` and `stubs/java`. For each package found there it deletes every `.class` file in the matching directory under `classes`, so a source file dropped from the build cannot leave a compiled class behind.

There are two problems. `dropCompiled` cannot tell our compiled output from library classes. When a library ships classes in a package that a stub or app source also declares, they are deleted, and because the stamp already exists they are never unpacked again. The stamp also says nothing about which archives were unpacked, so a new version of an `.aar` is silently ignored.

For the first problem I want a record of what came from the libraries. In `unpack`, at the point where a class entry is copied, I add its entry name `n` to a static `LIB_CLASSES` set. That set is only filled on a fresh unpack, so I write it to a `.classes` file next to the stamp and read it back on every run before `dropCompiled`. `dropCompiled` gets the set as a parameter and skips any file whose path relative to `classes` is in it. Another option is to unpack library classes into a separate directory, but `classes` is probably what later build steps consume as a single tree, so keeping one tree plus a list is the smaller change. One concern is the key format: zip entry names use forward slashes, while `relativize(...).toString()` uses the platform separator. That should match on Unix, but on Windows it probably needs normalising, and I should check that.

For the second problem I make the stamp contain a signature: one line per sorted archive giving file name, size and last-modified millis. `fresh` becomes true if the stamp is missing, if `.classes` is missing, or if the stamp text differs from the current signature. That means the archive list has to be collected before the loop. Requiring `.classes` handles workspaces left by the current code, where an empty stamp exists but no class list does. An empty stamp also never equals a non-empty signature, so those workspaces unpack again either way. I write `.classes` before the stamp, so an interrupted run leaves a stale stamp and forces another unpack.

Some edge cases remain. If a stub compiles to the same path as a library class, it overwrites that file and the file is then protected from deletion. That is fine as long as stubs never duplicate library classes. Size and mtime can miss a replacement with identical metadata, but for build inputs that is very unlikely and far cheaper than hashing.

A test should unpack an archive whose classes share a package with a stub source, run the build twice, and check the library class still exists while a class from a removed source file is gone. It should also check that touching or replacing an `.aar` causes a re-unpack, that deleting `.classes` does the same, and that an unchanged set of archives leaves the stamp and `.classes` untouched.